AppMultiSlotObserver is supposed to handle the app's news cards and deep link parsing. It also carries library code the app never uses: Compose snapshot observation, a text-field editing scope and protobuf field accessor lookup. That code makes the class implement a text-input interface, and it pulls Brotli, Retrofit, protobuf, CardView and Compose text internals into the app's imports. It also leaves several constructors that put unrelated objects into the same untyped slots. I want the class reduced to its card and deep link roles, with nothing that app code actually calls changed, so it is easier to read and depends only on what it needs.

Right now AppMultiSlotObserver implements ImeEditCommandScope and has five constructors over eight untyped Any? slots. The first takes an onChangedExecutor and fills observer with a SnapshotStateObserver and the other slots with fixed singletons. The second is the card handling constructor. The third is the deep link constructor. The fourth is a text editing one that takes a HuffmanTreeGroup, a TransformedTextFieldState, a CardView$1, a RequestFactory, a TextLayoutState and a ViewConfiguration. The fifth takes a field name, message and builder classes, a oneof name and two flags, and looks up get/set/has/clear and oneof-case methods through GeneratedMessage. Around these sit edit, mapFromTransformed, mapToTransformed and observeReads. Each casts observer to whatever its own constructor stored there.

The problem is that the snapshot, text editing and protobuf roles have nothing to do with cards or deep links. Because every role shares the same slots, a method called on an instance built by the wrong constructor fails with a ClassCastException instead of a compile error. The unrelated roles are also the only reason the class imports HuffmanTreeGroup, RequestFactory, GeneratedMessage, CardView$1 and the Compose text-input internals, and the only reason it implements ImeEditCommandScope.

I have a few options. I could split each role into its own typed class. I could keep the code and mark it deprecated. Or I could simply remove it. Splitting only makes sense for code the app uses, and I believe no app code reaches these paths, so I'd be maintaining typed wrappers around dead library logic. Deprecating keeps the dependencies and the interface. So I'll remove the snapshot constructor, the text editing constructor, the protobuf accessor constructor, edit, both mapping overrides and observeReads. I'll drop the ImeEditCommandScope supertype and the imports only those members used. For reference I'll keep a copy of the removed code outside the build, the same way I'm handling the sibling class in coil3.request. That class is getting the same trim: its unused Bugsnag, Braintree and window-adapter imports go away, and toUrlEnforcingHttps now comes from the app's own extensions.

Before deleting anything I'll search the project for callers. I'm looking for the one-argument lambda constructor, observeReads, edit, and any use of an instance as ImeEditCommandScope. Removing the supertype is useful here, because any hidden use becomes a compile error rather than a runtime surprise. The remaining card and deep link constructors have distinct parameter lists, so overload resolution for their callers does not shift.

There are a few loose ends. MutableVector, SnapshotStateObserver and ViewConfiguration are still imported, and they are probably unused once these members are gone, so that needs a look. The class KDoc still lists snapshot observation, text field editing and protobuf accessors among its roles, and it should likely be reworded. The slot KDoc's claim about what each constructor stores should be rechecked against the two constructors that remain. The card and deep link constructors, markCardViewed, refreshCardModels and parse stay as they are.

For tests, I want the project to compile with AppMultiSlotObserver no longer depending on the Brotli, Retrofit, protobuf and CardView types it used to import. An instance built with the card constructor should still record a viewed card and refresh card models along both feature-flag paths. An instance built with the deep link constructor should still return the same DeepLinkResult from parse for representative account, catering and browser-redirect URIs, and return null where it did before.